In the alias table class, the methods that return a ResultSet create a Statement that nothing ever closes. Callers can close only the ResultSet, so statements leak and database resources build up over time. Closing the ResultSet should also release its statement.

getAllRowsR, and the other ResultSet-returning query that builds a WHERE clause with strWhere, each call conn.createStatement() and return stmt.executeQuery(...) directly. The Statement is never closed. Callers receive only the ResultSet and have no handle on the Statement, so it stays open until the connection closes or garbage collection reclaims it. I can't close the statement inside the method, through try-with-resources or finally, because that would close the ResultSet before the caller reads it. Returning the Statement as well, or wrapping it, would change the public signatures. The JDBC 4.1 call closeOnCompletion() on each statement right after creating it is the smallest fix: when the caller closes the single ResultSet, the Statement closes automatically.

This depends on the driver supporting JDBC 4.1. That probably holds, but it's worth confirming. It also depends on callers actually closing the ResultSet, so the call sites still need a look. Other generated classes probably share this pattern and may need the same change. A test should run a query, get the Statement from the returned ResultSet, close the ResultSet, and assert that the Statement's isClosed() is true.